Several test classes that build on the shared game driver each carry their own small copies of the same accessors: the world's current screen state, integer fields of the world such as cursors and offsets, and the front end's sub-state. TouchTest and TradeTest also each have their own routine for walking up to an NPC and pressing fire until a screen opens, and the two copies use different press limits. The copies make the tests harder to read and easy to drift apart. The wanted outcome is one shared set of these helpers, used the same way by every test class, with unchanged test behaviour.

Today TouchTest defines its own subState(), num(name) and ws(). ws() returns world().currentState. num reads a world field through reflection and casts it to Number. subState reads the canvas field "subState" as an Integer. The same ideas appear elsewhere under other names: FrontEndTest has an identical subState(), MenuTest and TradeTest each have state(), SaveTest has lineOffset() and categoryIndex() that read single fields, and QuestTest has intField(name), which is num under another name. Each class grew its own copy because the base class offered nothing for these reads.

The NPC interaction is split the same way. TouchTest.talkTo calls toField() and then stand(x, 111, 0) and keysUntil(-5, state, 12). TradeTest.talk calls stand, presses -5 once, and then calls keysUntil(-5, state, 20). The two routines do the same job with different press budgets, and a longer dialog would break the 12-press version first.

My plan is to put subState(), state(), num(name) and talk(x, state) on GameDriver and delete the local copies. I'll standardise on state() rather than ws(), because MenuTest and TradeTest already use that name and it says what it returns. I'll also standardise on num(name) rather than intField or per-field getters. One generic reflective read is enough, and a getter for every field would just grow the base class. num casts to Number, so it covers both SaveTest's Integer fields and any other numeric type. In SaveTest the lineOffset() and categoryIndex() calls become num("lineOffset") and num("categoryIndex"), and in QuestTest every intField call becomes num.

For talk I'll keep the larger budget of 20 presses and drop TradeTest's extra single press before the loop. keysUntil keeps pressing -5 until the target state appears, so that first press is probably redundant, but I should check that keysUntil presses before it tests the state. If it tests first, the extra press made no difference anyway. TouchTest.talkTo stays a thin wrapper: toField() followed by talk(x, state). TouchTest moves to the larger budget, which only makes it more tolerant.

One detail to watch: talkTo and talk have a parameter named state, and the class also has a method state(). Java keeps fields and methods in separate namespaces, so the method is still callable, although inside talk the name state means the int. MainCanvas.state, which toField reads, is a qualified static field and is not affected. The new helpers read MainCanvas.world directly, which is the same object that world() returns. I'll leave world() in place because the tests still use it heavily.

After the change, every call of ws() in TouchTest becomes state(). SaveTest, QuestTest, FrontEndTest, TradeTest and MenuTest all lose their local helpers and rely on the inherited ones. QuestTest has its own talk(ELDER_X) with a different signature. I need to confirm that it overloads cleanly and does not clash with the inherited talk(int, int). There is no new behaviour to test. The existing suites are the check: they should still pass unchanged in their assertions. That matters most for the TouchTest shop and storage cases that reach states 48 and 24 through talkTo, and for the TradeTest cases that now go through the shared talk without the extra leading press.